In HomeListFragment, some local variable names don't say what they hold. In the second-menu handling for types 41, 56 and 58, the single menu entry is called secMenus1, which reads like a numbered copy of the secMenus list. In the gather-list branch for case "3", the news item is called low, which says nothing about what it is. Sibling classes such as HomeFragment are getting the same clean-up. I'd like these names to describe what they hold, so the code is easier to read and review, with no change in behaviour.

Right now HomeListFragment loops over secMenus and branches on getTypeId(). For 41, 56 and 58 it takes secMenus.get(i) into a local named secMenus1. It then loads its menu image into answerCover, classicEnterImage or partyEnter through Glide. For 41 and 56 it also reads getMenuName() and getUrl() inside an anonymous OnClickListener to fill a Bundle for RouterManager.navigateWithBundle. Separately, in the gather-bean switch, case "3" pulls a NewsBean into a local named low. If it is not null, the code builds a GlobalNewsBean with type "7" and adds it to gatherBeans. Neither name helps a reader: secMenus1 differs from the list secMenus by one character, and low has no evident meaning.

The fix is purely a rename. In each of the three branches I'll call the single entry secMenu, singular against the plural list. That makes clear it is one element and not a second list. For case "3" I'll call the bean smallVideo, the name HomeFragment's matching case "3" is also getting. The two fragments will then read the same way for the same data. I'm not going to pull the repeated Glide-plus-listener code into a helper, even though the three branches look alike. The click behaviour differs per type (different routes, different bundle keys, and I still need to check what 58 does on click), and a rename should stay easy to review.

Scoping is the edge case that matters. Each secMenu is declared inside its own else-if block, so reusing the same name across three sibling blocks is legal Java. The anonymous listeners capture it as an effectively final local, and that still holds because the variable is never reassigned. I also need to check that no field or outer variable is already named secMenu or smallVideo. If one is, the new local would shadow it and quietly change what the inner class refers to. Every use of the old names has to change: the Glide load call, the bundle "title", "id" and "url" values, and all the getters passed to the GlobalNewsBean constructor. A leftover reference would break compilation, so the compiler catches any I miss.

Nothing outside this file needs to change for this to work. HomeFragment, BestoneTypeModel, CityFragment and HomeActivity are getting similar renames of numbered or one-letter names. Each of those is local to its own file.

As for tests, behaviour has to stay exactly the same. A useful check would feed a secMenus list containing types 41, 56 and 58 and confirm that each cover view becomes visible. It would also confirm that clicking the 41 and 56 entries routes to "/adv/advDetail" and "/micro/classic_detail_new" with the same bundle values as before. For case "3", a gather item with a non-null news bean should still produce a GlobalNewsBean of type "7" with the same fields. A null bean should add nothing. A clean compile and a quick look at the home list are probably enough otherwise.